The chat intro item model no longer builds against the current shared theme and analytics helpers. Its stroked-background calls use parameter names that the background helper apparently no longer accepts, and its large-text lookup refers to an accessor that is apparently gone. The file needs to compile again with unchanged behaviour: white or dark card with a thin border by theme, and the large chat text setting still selecting the bigger size.

In `IntroduceInlineItemModel` the LIGHT and DARK branches call `ThemeViews.createStrokedBackground` with named arguments `solidColor`, `strokeColor`, `strokeWidthDp` and `cornerRadiusDp`. Sibling item models call the same helper with other names, such as `fillColor`, `strokeWidthPx` and `radiusDp`. So the names probably no longer match one real signature, and these calls break. I want to pass the arguments by position instead: fill colour, stroke colour, 1f width, and then `cornerRadiusDp`. That keeps the call working even if the helper's parameter names change again. The risk is ordering. I still need to confirm that the helper takes fill, stroke, width and radius in that order, and whether it treats the 1f width as dp or px. I keep the value as it is rather than guess a new unit. The large-text lookup calls `AnalyticsKeys.getChatTextLargeSize()`. I am switching it to the `KEY_CHAT_TEXT_LARGE_SIZE` constant, which is what the other chat item models now use.

The same edits apply to the other chat items that use these helpers: NpcIntro, Introduce, Narration, GroupRightText, CandidateCard and MoreReplyDots. Some of those also need other helper renames. One edge case is the key value itself. If the constant's string differs from what the settings screen writes, the `false` default silently wins and large text never shows. A test should check that enabling the setting gives the large size, that the default gives the normal size, and that LIGHT and DARK each produce the expected fill and stroke colours.